When a seller adds a new product, picks two title photos and then deletes the first one after both have finished uploading, the published product must show only the photo that was kept. A removed photo must never appear in the product's title images, and the kept photo must not be lost or replaced by the deleted one. There is no test for this sequence today, so a regression in how the add-product screen tracks uploaded title photos against deletions would go unnoticed. I want seller-side coverage that pins down this behaviour.

The seller tests already cover the happy path on AddShangPinActivity. They fill in name, description, category, price and stock, attach photos and submit. They then check the stored goods record, including that title_pic_json is a single URL of the form tat_spbiaoti…_0.jpg. What they don't exercise is editing the title photo grid after uploads have already completed. I can't see from the test alone how the activity keeps its uploaded-URL list in step with the adapter when an item is deleted. So I treat that as the behaviour to pin down, not something I assume is correct.

The risky case is index-based bookkeeping. The activity probably uploads each picked photo and records the resulting URL per position. If deleting position 0 only shrinks the visible list, and not the uploaded-URL list, the removed photo's URL could be submitted. The kept photo could also be dropped, or a stale URL could survive under the _0 key. The key name by itself can't show which photo ended up published, because both photos could plausibly land under a _0 key.

So the test needs to identify photos by their content, not by name or key. I create two temp files whose bytes are "removed" and "kept". I feed both back as the "photos" extra through receiveResult on the picker intent started from the title grid's add_IB, then settle twice so the uploads finish. I also add a detail photo through the second grid, because submission probably requires one. Then I click delete_IV on the first title item, settle again, and submit with tv_tijiao.

The assertions check several things. The success toast reads "提交成功，请等待审核". The stored goods record, looked up by shop_name "户外折叠桌", has a title_pic_json that matches exactly one tat_spbiaoti…_0.jpg URL, so no second or stale entry remains. Finally, the bytes the fake UploadManager recorded under that key decode to "kept". That last check is what actually proves the removed photo isn't the one published. It also holds whether the activity reuses the earlier upload or re-uploads the survivor under a new _0 key.

Nothing outside the test should need to change for this. It relies on existing helpers: Screens.open, type, click, answer, dialog, photo and TestSupport.settle, plus the test-side UploadManager.UPLOADED map and backend.store. I should confirm that UPLOADED is keyed by the path after the image host prefix, since I strip "http://img.example/" before the lookup. I should also confirm that the grid adapters return views with delete_IV and add_IB for position 0 when called with a null convertView.